Each part of the claims integration that reads the database has to assemble its own database settings. There is no shared default, so common connection values get repeated and can drift apart. Parts should start from one shared set of database defaults beside the database utilities and override only what differs.

Right now DatabaseUtil only loads the schema script and closes resources quietly. It does not expose any configuration. Other parts, such as the new IConfigurable implementers that take Properties, probably need a base set of database properties to layer their own on top of. The natural place for that base is a database.properties resource next to DatabaseUtil. Environment already knows how to build Properties for a class and a resource name, so I'll add a static getDefaultDatabaseProperties that asks Environment.getInstance().createPropertiesForClass(DatabaseUtil.class, "database.properties"). It returns those properties and lets ConfigurationException propagate, without loading the file by hand through getResourceAsStream. That keeps any environment-specific overriding that Environment does in one place.

The resource file itself has to exist with sensible defaults, and callers need to merge their own settings over it. Whether Environment returns a fresh Properties on each call still needs a look, because callers may mutate the result. A test should check that the defaults load and that a missing file surfaces as ConfigurationException.